Several branches of the TaggedLambda value mapper use the wrong types for the values they handle. The dialog branch returns the screens' value dialog action rather than a handle that dismisses the dialog on dispose. The text-selection branch treats the field's density provider as a Density. The frame-forwarding branch casts its target to the two-argument error handler instead of a one-argument consumer. The scope-dispatch branch stores the type-binding registry where it needs the scope's value-to-token map. These mismatches should be fixed so each branch works with the type it actually receives.

Right now TaggedLambda's switch picks its types by name, not by role. In case 5 it shows the DialogHost and wraps it in a DialogAction tagged with byte 12. DialogAction is the screens' value dialog action, though, while what this branch needs is something whose disposal dismisses the dialog. In the selection branch, state.densityProvider is typed as DensityProvider. The code then calls getDensity() on it and compares the result with null. That only makes sense for a reference to the laid-out field's density, which stays null until layout, and not for Density itself.

Case 27 casts the target to Acceptor, which is the two-argument error handler. Frames have their flags set and then are handed on with a single argument, so the right type is java.util.function.Consumer. In the scope-dispatch case, slot.registry is declared as Registry, the type-binding registry, but it is cached per key as the scope's value-to-token map. I am changing each of these to the matching type: DialogDismissHandle, DensityRef, java.util.function.Consumer and ScopeReads. The control flow stays the same. The select call still runs only when the field is editing, the text is non-empty and a density is present. The registry is still created lazily and cached under the key.

I am adding a short comment at each site saying why the similar-named type is the wrong one, so nobody swaps them back. The field declarations for densityProvider and slot.registry in the other classes have to change to the new types as well. Tests should check three things. Disposing the returned handle dismisses the dialog. Selection is skipped while the density is null. A second dispatch for the same key reuses the cached ScopeReads.